The realtime client producer's reconnect loop can break in two ways. An IOException with no message makes the "refused" check throw a NullPointerException. Each reconnect also leaves the previous socket and its input stream open. Reconnects should survive message-less errors and release old connections.

In the run loop's IOException handler, the code calls ex.getMessage().contains("refused") so it can sleep for MESSAGE_READ_TIMEOUT after a refused connection. Some IOExceptions carry no message, and then that call throws a NullPointerException from inside the catch block, which probably kills the producer thread. I add a null guard to the message check and leave the rest of the handler alone. The sleep stays limited to messages that contain "refused".

connect() assigns a fresh socket to _socket without touching the old _socket or _socketInputStream, so every retry can leak a descriptor. Before creating the new socket I close the old stream and socket when they are non-null. A failure while closing is logged as a warning and must not stop the reconnect. A finally block nulls both fields so a half-closed pair is never reused. Tests should check that an IOException with a null message does not crash the loop, and that the previous socket is closed when connect() runs again.